The WeChat callback activity cannot talk to the server in a usable way. Both the login-with-WeChat request and the bind-WeChat request are built with single-letter calls (a, b, c, f) on OkHttp's client, form, request and response objects, and these are not methods the library exposes. The class is hard to read and probably does not build against OkHttp. Both flows should work through the library's normal public API with the same behaviour: a 3-second connect timeout, the same POST form fields, success-only handling and reading the body as text. WeChat sign-in and account binding depend on it.

Right now each of the two runnables builds a fresh OkHttpClient, a FormBody and a Request, then enqueues a Callback, all through calls named a, b, c and f. It is unclear what these names are meant to be. Judging by their arguments and the chaining, a(3L, TimeUnit.SECONDS) on the client builder is a connect timeout and the bare a() that ends a builder is build. On the form builder, a with two strings adds a field. On the request builder, a(body) is post and a(string) is url, with b() as build. client.a(request) is newCall and the second a is enqueue. On the response, c() is isSuccessful and f().f() is body().string(). OkHttp's public API does not expose those names, so the activity probably fails to compile or link, and in any case nobody reading it can tell what it does.

The fix is to call OkHttp's real methods under their documented names. I will not wrap this in a helper or share one client, even though the duplicated client setup invites it. The goal here is to restore working, readable calls without changing behaviour. A shared client would alter connection reuse and lifecycle, which is a separate decision. The login and bind flows each keep their own client with a 3-second connect timeout, as now. Only the connect timeout is set, so read and write timeouts stay at the library defaults. I will not add them.

The details to keep exact are the form contents and order. Login sends action doUserLoginWithWx, device "1", jpushCode (which may be the empty string when no registration id is stored), appVersion taken from packInfo.versionName, and wxLoginCode. Bind sends action doBindWx, the stored token (possibly empty), and wxLoginCode. Both POST to the same user API endpoint. In onResponse, the isSuccessful check and the body().string() read keep the existing structure. onResponse already declares throws IOException, so string() needs no new handling. Only the success branch reads the body, and the JSON parsing and message dispatch after that stay as they are. The comments about a null packInfo and the empty token describe the current flow, and I am leaving them alone.

The same single-letter pattern appears in several other network call sites, including the house tag picker, the house-code confirm dialog and the auction dialog. They need the identical mapping so the project builds as a whole. In those files onResponse also gains throws IOException where it lacks it, and some ProgressModule calls move to the names that class actually has. I will go through the remaining callers in the project for any leftover single-letter OkHttp calls, since a partial sweep would still leave the build broken.

A test should pin down request construction for both flows. That means a POST with exactly the listed form fields and values, including an empty jpushCode and an empty token when nothing is stored, and a client connect timeout of 3 seconds. An interceptor, or a mock server reachable through an overridable base URL, could capture the outgoing request. On the response side, a 2xx reply with a JSON body should reach the JSON-handling branch with the full body text.